The PIN protection test covers enabling the PIN, setting a timeout, unlocking and changing the PIN. It only checks that the fingerprint option starts disabled, though. It never checks that the option becomes available once a PIN is set on a device that has fingerprint hardware and an enrolled fingerprint, so a regression there would go unnoticed. The test should pin down that behaviour. It should also choose a second timeout option after the unlock, so that changing an existing timeout is exercised as well.

Right now the test opens the protection settings and asserts that "preference_key_enable_fingerprint" is disabled. It then enables the PIN and asserts that the setting and the stored "previous enable pin" flag are true. After that it picks the first timeout item, locks, types "1234" and changes the PIN. Nothing in it checks when fingerprint becomes usable. I suspect the fingerprint preference only turns on when a PIN exists and the device reports fingerprint support. Under Robolectric the default shadows probably report no hardware, so it would stay disabled forever and the positive path is never reached.

My plan is to keep the initial disabled assertion. It holds before a PIN is set. After that assertion, and before enabling the PIN, I make the environment fingerprint-capable through the shadows: the PackageManager reports FEATURE_FINGERPRINT, and the FingerprintManager reports that hardware is detected and that one default fingerprint is enrolled. I then assert that the preference is enabled right after the PIN-enable result comes back. Setting the shadows before the PIN step, and not at the start, keeps the first assertion meaningful. That assertion then cannot tell whether it is the missing PIN that disables the option, or just the missing hardware. I still need to check whether the screen re-evaluates enablement on that activity result, or only when it is created. If only on creation, the new assertion exposes that.

After the unlock I also tap the timeout preference again and choose item 1, then call Start.idle(200) so the dialog dismissal and the preference update settle before the change-PIN step. Other tests here are moving from fixed sleeps to polling Cloud.areUpdatedDevices. This short idle is only for UI settling, so polling isn't needed.